The pressure chart setup code is cluttered with redundant constructs. A local `xAxis` shadows the chart's own property inside its `apply` block, a `legend` local does the same, and the loop that sets the value formatter casts each data set through an unchecked `IDataSet` cast, with a comment apologising for it. I want this tidied so the code reads plainly and stops drawing warnings. Chart behaviour must not change.

Inside the chart's scope block, `this.xAxis` and `this.legend` are already reachable directly. The code copies them into locals named `xAxis` and `legend`, which shadow the receiver's properties. Both refer to the same objects, so the granularity and legend alignment calls behave the same either way, but the shadowing is noise and draws IDE warnings. Just before the copy, `xAxis.setLabelCount(mXValues.size)` already uses the receiver's property, so dropping the locals makes both places refer to the axis the same way. In the formatter loop, each element of `data.dataSets` is cast to `IDataSet` before `setValueFormatter` is called. The elements are already typed as line data sets, which probably extend `IDataSet` and expose `setValueFormatter`. So the cast adds nothing, and the comment defending it only says the cast holds while nothing else is added. Calling `set.setValueFormatter(formatter)` directly removes that worry. Once the cast is gone, the `IDataSet` import is no longer used and should go too.

I would rather delete these than rename the locals, since renaming would keep the indirection. No runtime behaviour should change: the same axis, legend and formatter settings are applied. A test, or a quick visual check, should confirm that the axis labels, the legend's top-right vertical placement, and the zero-decimal value labels look as before. The list observer has a similar redundant cast on its `DataBindingUtil.inflate` result, so I am cleaning that up alongside by asking for the concrete binding type directly.